Web pages opened in most of the app's X5 web views get the user's location without the user being asked. X5's default WebChromeClient grants geolocation silently. Only the pages loaded through the API page client show an allow/deny prompt. Every web view screen should ask the user the same way before a page can read their location.

Right now only APIWebChromeClient overrides onGeolocationPermissionsShowPrompt. It builds an AlertDialog from loadPage's activity and invokes the callback with true on "允许" and false on "拒绝" or on cancel, never asking the kernel to remember. The anonymous WebChromeClient in X5WebViewActivity does not override it, and neither do the clients in ShowWebViewActivity, ShowWebViewFragment, X5WebViewFragment, or X5WebView's WVChromeClient. So X5's default applies and grants without asking. These clients already carry their own onReceivedTitle, file chooser and similar handling, so making them subclass APIWebChromeClient isn't practical. That class is tied to loadPage. Instead I'll lift the dialog into a static askGeolocation(Context, origin, callback) and have the instance method delegate to it.

Each client then gets a one-line override that passes a suitable Context. In X5WebViewActivity that is X5WebViewActivity.this, which is an Activity and can host the dialog. The fragments pass getActivity(), which probably needs a check for a null or detached activity. X5WebView passes getContext(), which may not be an Activity and needs a look. A test should pin that each screen shows the prompt, that allow grants, and that deny or back-cancel refuses.